The printed report gets some results wrong. When the measure mode is not 0, the reported average is only right when there are exactly five records. With four records the result is too low, and with more than five it is too high. Readings that sit exactly on a pass/fail limit can be judged "不合格" when they should pass. The "最大功率" line can also print "null", or be left out when a value exists. The report should average the last three records (or all of them if there are fewer), judge limit values correctly, and print maximum power only when it is present.

In the calibrated report path, measureMode 0 averages every entry in AppState.peaks, and that part is fine. The other branch sums from index 2 to the end of the list and always divides by 3. With exactly five records that gives the mean of the last three. With four records it gives the sum of two values divided by three. With six or more it adds four or more values and still divides by three. The existing comment even gives the examples: [1, 2, 3, 4, 5] gives 4, while [1, 2, 3, 4] gives 7 / 3. The intent is clearly "mean of the last three", and the loop only reaches that intent when there are five records.

I will start the loop at the larger of size − 3 and 0, and divide by the smaller of size and 3. This handles every list length without special cases. Five records still give 4. Two records give their plain mean, 1.5 for [1, 2]. An empty list never enters the loop, and the existing size > 0 guard still skips the division, so a divisor of zero is never reached. I prefer this to hardcoding index 2, because the start index now follows the list length. I will update the comment to describe the new behaviour.

The pass/fail checks compare average against double literals: 0.8, 1.1 and 1.2 with >, and 0.77 and 0.7 with >=. average is probably a float, since it is built from getPeak values. Java widens a float to double before such a comparison, and the widened float nearest a decimal such as 0.8 can sit slightly above the double 0.8. So a reading stored as 0.8f would count as above 0.8 and print "不合格", even though the printed value sits right on the limit. Writing the literals as floats puts both sides into the same representation, so a value equal to the limit compares as equal. The >= checks change at the limit: a reading at 0.77f or 0.7f now fails where it passed before, and values just below the limit keep passing. Casting average to double would not help, because the widened value is the same. An epsilon comparison would add a tolerance the rules do not ask for. I still need to check the declared type of average. If it turns out to be a double, the float literals would be the wrong choice.

Separately, the "最大功率" line is guarded by a null check on the "chexingxinghao" extra but prints the "zuidagonglv" extra. When a vehicle model is present and the power is missing, the report prints "最大功率：null". When the power is present and the model is absent, the line is dropped. The guard should test the same key it prints. The nearby "fadongjihao" line already follows that pattern. Other blocks in this method that read extras probably deserve a quick look for the same kind of mismatch.

Nothing else in this method should need to change. The measureMode 0 path, the font setup and the verdict strings stay as they are. max also stays 0 in the calibrated path, as its comment already says.

Tests should cover the averaging for peak lists of length 0, 1, 2, 3, 5 and 6. For example, [1..6] should give 5 and an empty list should give 0. They should confirm that a float average exactly equal to 0.8f, 1.1f or 1.2f passes the matching > checks. They should also confirm that 0.77f and 0.7f now fail the >= checks. Finally, they should check report output with extras holding only "zuidagonglv", only "chexingxinghao", and both, so the power line appears exactly when its own value exists.